On the receipt editor, the company tab's rows are broken. Each row should show its label, such as 税号, beside an input that stays empty so its hint, such as 纳税人识别号, is visible. When a header is edited, the first row should hold the existing header name. Today the label and the input are mixed up, so users cannot tell which field they are filling in.

The company fragment's adapter first sets item.name as the text of R.id.tv_name. It then casts that same tv_name view to an EditText and gives it item.input as its hint. So the label and the input are one view. The person fragment also reaches for tv_name as its EditText. The row layout therefore needs a separate input view, et_input, next to the label. Both fragments' convert methods then look up et_input for the hint and for the prefilled header name. tv_name keeps only the label text. Renaming the existing view would not be enough. The company row needs two views, and reusing tv_name for the input is the cause of the bug. The layout file still needs a look to confirm how the label and the input sit side by side.

This test class's firstInput helper also reads tv_name, so it has to move to et_input, or the existing edit tests will read the wrong view. A new test opens the editor from a list row and checks several things. The first row's input holds 示例商贸集团. The second row's input is empty with the hint 纳税人识别号. That row's visible text is just the label 税号. The check that the second row's input is empty is the one that pins down that the input no longer shows the label.